The app still carries the old "mPlus" branding in places users and tests can see. The browser screen is titled "mPlus Browser", the task screen label reads "mPlus Tasks", and ad unit IDs and other identifiers use an "mPlusBrowser-" prefix. The Airtable cache keys stored in shared preferences are also namespaced under "mPlusBrowser/". All of this should switch to neutral names: "Browser", "Tasks", an "app-" prefix for ad units and impressions, and an "AppBase/" namespace for cached tables. The screens and their tests should agree on the new names so the product no longer ships the old brand.

The task screen sets Label1 to "mPlus Tasks", and its AdMob banners are configured with IDs like "mPlusBrowser-task-banner-1" through "-3". The task tests seed Airtable rows into the "Airtable" shared preferences under keys of the form "mPlusBrowser/" plus the table name. They also assert that the watch-to-earn and impression dialogs show messages such as "mPlusBrowser-video-1", "mPlusBrowser-video-2" and "mPlusBrowser-impression". Once the form code uses neutral names, every one of those expectations goes stale.

I am renaming rather than making the prefix configurable. The strings are literal properties set inside the lambdas, and tests read them back exactly, so a straight literal swap is the smallest consistent move. I am keeping a prefix structure ("app-…", "AppBase/…") so the keys keep the same shape. Only the leading token changes. Anything that parses or builds these keys should then still work without further edits, although I should check where the Airtable component composes its cache key. I have not confirmed that the key comes from a base-name property and not a hard-coded string. If it comes from a property, that property also needs to become "AppBase".

The test file changes in lock-step with that. The table helper and the blocked-user seed both need to write under "AppBase/" or the form will not find the rows. If that happens, t1 would probably still pass by accident on defaults and mask a real break, so the blocked-user case is the one I care most about. The dialog assertions in t2 and the offer test need the "app-" prefix on the video and impression IDs. Those IDs come from the rewarded or interstitial ad unit properties, so those properties must be renamed in Task as well, not only the banners. The home screen's title expectation also moves to "Browser", together with the larger set of home handlers being wired up there.

The tests should pin down three things. Seeded data under the new namespace is actually read, which the blocked status and the switched-off watch row show. The exact dialog messages carry the new prefix. The wallet and count labels stay unchanged around those steps.